The list screen has several stability and correctness bugs. Menu items the fragment handles itself get their result overwritten by the parent class. Some notification receivers outlive the fragment. Renaming can crash when no list is loaded. Expanded rows get a wrong height on dense screens. Delayed completion work can run after the view is torn down. Deleted items stay visible. Reloading a list can come back empty. I want each of these fixed so the list screen stays consistent and does not crash across configuration changes, deletes and reloads.

In onOptionsItemSelected, every path through the switch falls through to `handled = super.onOptionsItemSelected(item)`. That throws away whatever the cases decided, so an item the fragment handled itself can be reported as unhandled. I'll drop that unconditional assignment and add a `default` branch that sets `handled = false`. Only unknown items then report as unhandled. This assumes `handled` starts as true before the switch, which I still need to check. Calling super only from the default branch would also work, but an explicit false is simpler and tells the host to keep dispatching.

Several problems come from work that outlives the fragment. onDestroy removes the dialog observer but never touches the receivers held in `mState`, so I'll call `mState.clearReceivers()` there. The delayed Runnable that marks an item complete can fire after teardown, when `listItems`, `listView` or `adapter` may already be null. I'll extend its guard to check all three, and the completion is then skipped. showRenameListDialog reads `mList.getName()` without a check, so it will return early when `mList` is null.

There are also plain logic errors. An expanded row's height is set through `convertDpToPixels(-2.0f)`. That scales the WRAP_CONTENT sentinel by density, so on most screens it is no longer -2 and becomes a meaningless negative height. It should be `ViewGroup.LayoutParams.WRAP_CONTENT` directly, while collapsed rows stay at a converted 52 dp. The reorder step only runs when `listItems.size() > 1`. I'll relax that to `> 0` so that the remove and reinsert at the destination runs on any non-empty list. In the receiver that deletes items, the entry is removed from both `mList` and `listItems`, but the adapter is never told. I'll add `adapter.notifyDataSetChanged()`. In the ListItemsQuery handling, the `while (cursor.moveToNext())` loop assumes a fresh cursor. If the same cursor is delivered again after being read, the loop yields nothing. Rewinding with `moveToPosition(-1)` first makes each pass read every row.

Tests should check these cases. A handled menu item returns true and an unknown one returns false. Expanded rows get a layout height of exactly -2. Deleting an item updates the visible list right away. Handing the same cursor over twice builds the full item list both times. Completing an item and then destroying the fragment before the delay runs does not crash. Renaming with no loaded list does nothing.